The photo-effect control fragment, and the other experiment control fragments alongside it, get their hosting activity through `getLifecycleActivity()`. Everywhere else in the app that is done with the ordinary Fragment accessor. This odd call sits where the fragment builds its views and where it reports a host activity that does not implement the listener. The fragments should reach their host the standard way, so the controls build reliably against the normal Fragment API. The wavelength bar, voltage bar and both check boxes must look and behave exactly as now, and the error message for a wrong host must stay the same.

Today `PhotoeffektControlFragment` calls `getLifecycleActivity()` in two kinds of places. One is inside `onAttach`'s catch block, where it builds the text for the `ClassCastException` thrown when the context is not a `PhotoeffektControlListener`. The other is `onCreateView`, where it serves as the context for every widget it creates: `rootLayout`, `wavelengthLayout`, `checkBoxLayout`, `wavelengthTextView`, `wavelengthSeekBar`, `voltageSeekBar`, `visibleParticleCheckBox` and `retardingMethodCheckBox`. It is unclear what `getLifecycleActivity()` is. It is probably not something we can rely on from `Fragment`. The intent in every call is simply "the activity hosting this fragment", and that is exactly what `getActivity()` returns.

I could switch to `getContext()`, since a sibling `ControlFragment` already uses it for two of its TextViews. I could also use `requireActivity()`. I'll use `getActivity()` instead. It keeps the meaning identical: the widgets still get the activity as their context, and the exception still names the activity. It is also a one-for-one replacement, so the review stays trivial. The same edit goes into the sibling fragments: both `ControlFragment` classes, `RippleControlFragment`, `BeamControlFragment` and the rest. I still need to search the whole project for any remaining `getLifecycleActivity` call so none slips through.

On edge cases, `getActivity()` can return null when the fragment is not attached. In `onCreateView` the fragment is attached, so creating the views is fine. In `onAttach`, the host is set by the time the catch block runs, whether or not `super.onAttach` has already been called. So a null there cannot turn the helpful `ClassCastException` into a `NullPointerException`. The seek-bar listener's behaviour of firing on programmatic progress changes does not depend on the context. Nor does the INVISIBLE voltage bar or the spacing suffix on the particle check box. All of that stays as it is.

A test should attach the fragment to an activity that implements `PhotoeffektControlListener` and check three things. The view hierarchy must inflate. The wavelength seek-bar must report its initial or restored progress to the activity. The voltage bar must start invisible and appear when the retarding-method check box is toggled. A second case should attach the fragment to an activity without the listener and assert that a `ClassCastException` is thrown whose message ends with " must implement ControlFragmentListener".